When the metronome screen is recreated, for example on rotation, it ends up with a second metronome fragment stacked on the restored one. The old view's tick sound pool is also never freed. After recreation there should be exactly one metronome, and a view that goes away should release its sound pool.

Today MetronomeActivity.onCreate always builds a new MetronomeFragment, adds it to the content container and marks it as the primary navigation fragment. On recreation the fragment manager has already restored the previous fragment from saved state, so a second one is added. I'll run the transaction only when savedInstanceState is null. Otherwise I'll look the restored fragment up by the content id, so that executePendingTransactions and fragment.onSelect() still act on the one fragment that exists.

Separately, MetronomeView.onDetachedFromWindow only removes itself as a listener. The soundPool it created is left alive on every recreation. Releasing the pool right there fits, because detaching is when the view is done with its tick. The test shadow for the asset sound pool needs a release() that records the call. The test then keeps the original view, recreates the activity, and checks two things: the fragment manager holds exactly one fragment, and the first view's pool was released.